The navigation direction classes for the chat room screen, and the matching ones for the menu, category activities and activity details screens, no longer compile against the navigation library the app builds with. Each one fails to override the library's direction interface, so the module does not build and no screen can navigate. The direction classes should satisfy that interface again and keep every current behaviour: the same action ids, the same argument keys and value types, the same defaults, and a new Bundle built on each request.

Every private data class in ChatRoomFragmentDirections implements NavDirections through Kotlin property overrides. `actionId` is a `val` initialised once from an `R.id.action_chatRoomFragment_to_…` constant, and `arguments` is a property with a custom getter that builds a new Bundle on every access. That only compiles when NavDirections itself declares `actionId` and `arguments` as properties. The NavDirections we build against probably declares them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so each `override val` here is rejected as overriding nothing.

I could move the navigation dependency to a release whose interface uses properties. That would touch the build and possibly other navigation APIs across the app, which is a much larger change than fixing a compile error. Matching the interface we actually have is the smaller step: each property becomes an `override fun` with the same body. `getActionId()` returns the same R.id constant, and `getArguments()` keeps the existing logic that creates a Bundle, puts each field under its key and returns it.

Behaviour should stay the same. `actionId` used to be stored in a backing field and will now be computed on each call, but the value is a constant, so callers see no difference. The arguments were already rebuilt on every read, so callers still get a fresh Bundle they can edit without affecting later calls. I will change the KDoc from "every access" to "every call" so it matches the method form. The `actionId` property was declared in the class body, not in the primary constructor, so it never took part in the data class `equals` or `hashCode`, and removing it changes neither. Code that reads `.actionId` or `.arguments` through the NavDirections type should still work, because Kotlin exposes Java getters as synthetic properties. I still need to check for any caller that uses one of these concrete classes directly.

The same change is needed in CategoryActivitiesFragmentDirections, MenuFragmentDirections, ActivityDetailsFragmentDirections and every other Directions class in the project. The `public` modifiers and the multi-line `actionId` initialisers stay as they are in those files. Any class left with property overrides will still break the build, so I need to search the whole project, not only the files I touch first.

Tests should fix each action's id and its exact Bundle contents. For ChatRoomFragmentDirections that means: `id` and `type` stored as Long for the complaint action, with `type` defaulting to 2; `type` stored as Int, defaulting to 1, for the user profile action; the `activityApdId` key for activity details; `isUserAgenda` defaulting to true; and `fromPrevious` defaulting to false for home. A test should also check that two calls to `getArguments()` return different Bundle instances and that editing one leaves the other unchanged.